The day pager in the schedule screen uses its own pager adapter, and its refresh code calls a non-standard notifyDataChanged on ScheduleAdapter. The adapters are moving onto the stock RecyclerView and ViewPager2 APIs. The day pager should use the shared session pager, which builds day pages for My Schedule and session pages for Programme, and it should refresh with the standard notification.

DayPagerFragment currently builds a DayPagerAdapter in onViewCreated from the host fragment, days, selectedDayId, selectedScheduleId and further arguments. In two places it clears a ScheduleListFragment's adapter.schedules and then calls adapter.notifyDataChanged() before loadSchedules(). ScheduleAdapter now extends RecyclerView.Adapter instead of an unclear base class, so that custom notify call probably no longer exists. The standard notifyDataSetChanged() is the right replacement. The pager logic also now lives in agenda.SessionPagerAdapter. It takes the host, the item list, a selected id, a child id and a kind, where kind 0 gives ScheduleListFragment pages keyed by "dayId".

Instead of keeping DayPagerAdapter in step with this, I will import SessionPagerAdapter and build it with the same arguments, so the trailing argument must be the kind value 0. I still need to check that. Edge cases: childId is only added when it is not negative, so selectedScheduleId of -1 leaves every page without "scheduleId". Each page's key comes from DatabaseRecord.keyValue, so days must hold DatabaseRecord objects. Tests should pin down that the selected day's page gets "scheduleId" and that clearing schedules refreshes the list.